The save bodies in the mapper classes still cast their scope to the app's own scope type and not to Compose's SaverScope, so a scope handed in by Compose has to be wrapped first. Compose's own scope should flow straight through these save paths.

Today ComposeMapper's save branches (case 2 for lists, case 3 for the 14-value style record) cast the incoming `o` to `W.i_2` before passing it to `H_2.a` with the color and unit savers. In Savers, a `scope(...)` helper adapts Compose's SaverScope into the app's type via `canBeSaved`, and Savers itself imports a `saveable.SaverScope`. So there is a parallel scope type that every entry point has to convert into. The real fix is to accept `androidx.compose.runtime.saveable.SaverScope` everywhere. Then that adapter can go, and Compose's scope reaches the save bodies unchanged.

In this file that means importing SaverScope and casting `o` to it in both branches. The style branch still builds its values array with `H_2.q` and `H_2.r` as before. The same cast change belongs in ValueMapper and IconMapper, and IconMapper's serializer local probably becomes `Saver<Object, Object>`. The files that import `saveable.SaverScope` switch to Compose's type, `Savers.scope` is deleted, and the tests build their lambda scope as Compose's SaverScope. `H_2.a` still needs a look to confirm it accepts Compose's scope directly. Tests should pin down that values saved through these bodies with a plain Compose scope are restored by Compose's own savers.